Every call to `createHostIncidentRules()` returns the same list and the same rule objects, which are built once when the class loads. Callers that modify one rule or the list end up affecting every other caller, including each host-and-DB monitoring container. Each call should return its own list of newly created host rule objects.

Right now `createHostIncidentRules()` just returns the static `hostIncidentRules` field. Any container assembled through `createHostAndDbMonitoringIncidentRuleConfigContainer()` therefore holds the same `RuleConfigReference` instances as every other caller, while the three DB agent rules in that method are created fresh each time. If one caller edits a rule, for example its thresholds or its enabled state, or adds to or removes from the list, the change shows up in every other container. The javadocs say this sharing is intended. I want each caller to get its own copy.

The factory already has per-rule create methods: `createHostAvailabilityRule`, `createHostCPUUnhealthyRule`, the memory, network and disk unhealthy rules, `createProcessThresholdViolationRule` and `createHostAvailabilityThresholdRule`. I'll build a new `ArrayList` from them on each call and keep the static list only for sizing. I'm not copying the static list, because that would still share the rule objects inside it. One risk is that the static list could hold different rules or a different order than these seven, so I need to check how it is initialized. I'll update both javadocs to match. A test should check that two calls return different lists, that the elements are not the same instances, and that the contents match the static list's composition.